The battlefield hit-and-collision code no longer builds against the reorganized project. The list, matrix-stack, vector-pool and sprite/animation classes have moved or been renamed. The spin-combining helper it borrowed from the layout class is gone. It also still uses android.util.FloatMath, which newer Android SDKs no longer provide.

I need the battlefield to compile again on current APIs and behave exactly as before. A slashed sprite should spin, tilt and fly off the same way. Collisions should be detected the same. Projectiles should expire and be returned to their pool the same.

Right now, when a projectile hits a target, the battlefield marks the target mirrored so later hit tests skip it. It then combines the target's spin with two extra spins of ±3.5 about its own axes and sets a launch velocity. Next it builds a tilt: it pushes the animation's up vector through the matrix stack, crosses it with the heading direction and rotates by the asin of the cross length. Finally it frees all the pooled vectors. The trail cap uses FloatMath.sin/cos. The collision pass checks circle-shaped animations against the projectile hitbox and otherwise falls back to a bounds test plus a per-sprite test. Expired projectiles are removed from the live list before being recycled.

None of this compiles any more. The collections now live in app.util and the matrix stack in app.matrix. The vector pool is TextureLoader.factory with createVector3. Sprite and animation fields and methods have new names as well: delayRemaining, phaseVel/phaseX, animation.offset, frameIndex, visible, scale, setCenter/getCenter, canCollide, release, getElapsedTime, and queueSound in place of trigger. Most of this is mechanical renaming, and I'll map each old name to its counterpart one for one. One place needs care. The evaluated spin used to go into phaseX while phaseOffsetX was zeroed. Under the new names, the spin goes into phaseVel and phaseX is zeroed.

There are two places where the renaming is not mechanical. The first is the new MatrixStack. Its doc says angles are in degrees, as in glRotatef, and its rotation helper calls Math.toRadians on what it is given. The old call passed Math.asin(perpLength) straight through, which is a radian value. Passing it unchanged would tilt the sprite by about a fifty-seventh (π/180) of the intended angle, so I wrap it in Math.toDegrees. The second is FloatMath. I replace it with (float) Math.sin and Math.cos and keep the minus sign on the sine term, so the cap still sits trailWidth out along (-sin, cos).

The spin combination used to come from Layout.evaluate, and Layout now lives in app.display and only carries design sizes and scale. I could look for a new home for it, but it's only used in this hit response. A layout class was an odd owner for it anyway. So I'll write it as a private static method here. It adds axis1·rate1 and axis2·rate2, writes the unit axis of the sum into the output vector and returns the magnitude. When the sum is exactly zero, dividing would produce NaN axes. In that case it copies axis1 into the output and returns 0, which keeps the sprite's axis well defined.

Edge cases worth keeping intact: the perpLength < 0.001 branch still copies the current matrix without rotating, and both branches must still free every pooled vector they took. That means vector, perpendicular and normal in both branches, plus normVec only in the rotating one, since normalize is now the call that produces it. The pushCopy/pop pairing around the tilt stays as it is. The circle check still does the cheap bounding-square rejection before setting up the collider. I should probably still check that animation.visible really is the flag that marks a circular component, since the comment still talks about circles.

A test should pin down the spin helper. It should cover two perpendicular unit axes with equal rates (magnitude rate·√2, axis along the diagonal) and a cancelling pair that returns 0 and keeps axis1. It should also check that a hit with a known heading produces the same rotation matrix as before. That means asserting that the stack receives degrees, so that 30 degrees comes out from asin(0.5) rather than about 0.52. A trail cap test at angle 0 should land trailWidth along +y.